In ForceFieldManager, several places cast values to ForceFieldItem or InnerCoordFunction even though the methods they come from already return those types. The casts are noise, draw redundant-cast warnings, and hide where the real type information comes from. Remove them so the code relies on the declared types, with no change in behaviour.

In the parameter-estimation loop, result.get(j) is cast to ForceFieldItem. The cross-term loop does the same with forceField.get(j). In the charge path, InnerCoordManager.getInstance().getFunction(...) is cast to InnerCoordFunction. Other parts of the project probably now declare these return types precisely: the force field container's get probably returns ForceFieldItem, and the inner-coordinate manager's getFunction probably returns InnerCoordFunction. If so, these casts are redundant and can go. Before dropping each one I need to confirm that signature. If a return type is still a supertype, removing the cast breaks compilation.

I leave the other casts alone: (ChargeFunction) func and ((CrossFunction) func).cross(...). getFunction on the force-field side still returns ForceFieldFunction, and the instanceof check is what narrows it. No runtime behaviour changes, because the compiler emits no check for a cast to a type the expression already has. A clean compile with no redundant-cast warnings is the main check, and the existing estimation and charge tests should still pass unchanged.